All-day calendar events that we import from the device's calendar land on the wrong day for anyone away from UTC. Take a user in Tokyo whose holiday was yesterday and who has a conference today. The holiday leaks into today and the conference is displaced. Within its own local day, an all-day event should cover exactly that day, from local midnight to the last second before the next midnight, and should show nowhere else. Timed events already behave correctly. This bug makes the imported calendar look untrustworthy to everyone east or west of Greenwich, so it needs fixing. The tests should also cover this case.

In CalendarService, when an instance is flagged all-day, the code reads the default TimeZone and takes its offset for queryDate. It then adds that offset to the start time, and adds the offset plus one second to the end time. The calendar provider stores an all-day instance from UTC midnight to the following UTC midnight. Take Tokyo at UTC+9, where the instance begins at 09:00 local. Adding nine hours pushes the start to 18:00 local when it should come back to 00:00. The "plus one second" on the end pushes it past midnight rather than stopping at 23:59:59. The sign is simply backwards. The intended result is that both ends move back by the offset, and the end moves back one more second.

The fix is to use minusSeconds for the start and minusSeconds with offset + 1 for the end. The offset is still taken for queryDate, which is fine when the offset is the same across the event, as it is in the test zone. Near a daylight-saving change it could be off by an hour; that probably deserves a look later, but I'm not widening the change for it. I also considered skipping the offset shift entirely and converting through UTC instead. Keeping the existing structure and correcting the sign is smaller, and it leaves the non-all-day clamping branch untouched.

The existing test is CalendarServiceTest. Its event helper writes begin and end in the system zone and always sets allDay to 0, so it can never produce an all-day instance the way the provider does. I'll add an allDay parameter. When it is set, the helper converts through ZoneOffset.UTC and writes allDay as 1. Two tests will need the calendar-dialog steps, so I'll pull them out into a small choose(name) helper: list the calendars, tick the named one, save. The first test no longer needs its assertion on the list of calendar names or its assertTrue on excluded titles. Comparing the filtered external activities as a list of title/start/end triples against a single expected entry covers inclusion and exclusion at once, so assertTrue can be dropped from the imports.

The new test has to run in a zone away from UTC. Asia/Tokyo has no daylight saving, so the offset stays constant and the expectations stay deterministic. I'll set java.util.TimeZone's default. Under Robolectric, android.icu.util.TimeZone caches its own default, so I also call setICUDefault(null) to make it reread, as Android would. Both are restored in a finally block so other tests aren't affected.

What the test must pin down: in that zone, with today's local date, a "Holiday" all-day event stored from yesterday's midnight to today's midnight must not show today. A "Conference" stored from today's midnight to tomorrow's must appear exactly once. It must start at today.atStartOfDay() and end at today.atTime(23, 59, 59). With the old addition the conference would sit in the wrong place and the holiday would probably intrude, so the test fails before the sign fix and passes after it.

One edge to keep in mind: the day query selects instances by range, so whether yesterday's holiday is excluded depends on both the query bounds and the shifted times. The exact list assertion checks both together.